The bone fields and parameters in our game objects are typed with an unclear short name, `b.c.a.e_2`, instead of the Spine runtime's bone type. That makes the code hard to read and maintain. CustomVFX and the other objects should use Spine's `Bone` type directly.

In CustomVFX, `followBone` is declared as the fully qualified `b.c.a.e_2`, and the two-argument constructor takes that same type. Nearby classes such as BubbleGenerator, FireVFX and GameObject's `findBone` use the same opaque type. They call methods like `o()` and `p()` to read world coordinates. I want every bone reference to use `com.esotericsoftware.spine.Bone`, so CustomVFX gets the import and both declarations switch to `Bone`. No logic changes here. The one-argument constructor still passes null, so the null-follow case keeps working.

This has to happen together across the project. `findBone` and `getBubblesBone` in GameObject need to return `Bone`, or callers that pass the result into CustomVFX will not compile. Call sites that use the short methods also need the readable accessors, such as `getWorldX`/`getWorldY`. A compile of the whole project is the real check. A test should confirm that a CustomVFX built with a bone still follows that bone's world position.